The orientation switch-map in OrientationMapping is built from a local enum, xt9, rather than Compose's own gesture Orientation type. Code that switches on a real androidx Orientation value may then read the wrong slot. The mapping should key on Compose's Orientation so those branches resolve correctly.

Today the static initializer sizes its ordinal array from xt9.values() and writes 1 at xt9.Vertical's ordinal and 2 at xt9.Horizontal's, each in a try block that swallows NoSuchFieldError. The comment says any unmapped slot stays 0, which no case matches. The problem is that callers probably switch on androidx.compose.foundation.gestures.Orientation, so the table has to follow that enum's ordinals. I'll import Orientation and use its values() and constants in place of xt9. I'm keeping the public field name $SwitchMap$unnamed$xt9 for now, since renaming it means finding every reader first. The edge-effect builder also needs the Orientation import.

A test should check that the array length equals Orientation.values().length. It should also check that the Vertical slot holds 1, the Horizontal slot holds 2, and every other slot holds 0.